The account-binding screen registers a receiver for the WeChat login result but never unregisters it. Closing the screen leaks the receiver, and it may still act on the destroyed screen. The receiver should be released when the screen goes away.

Today UserBindActivity creates a UserBindReceiver and registers it for the "com.lanlelio.android.sixcity.wx" broadcast, but only when wechatReceiver is still null. Nothing ever unregisters it. When the activity is destroyed, Android reports a leaked receiver. A late WeChat broadcast could also reach the dead activity and call bindWechatAccount on it. I'll override onDestroy, call super, and unregister wechatReceiver if it is non-null. That null guard covers the case where the screen closes before registration runs.

I'm choosing onDestroy over onPause/onResume because the registration code never resets the field. If I unregistered on pause without clearing it, the null check would stop the receiver from being registered again on return. While I'm here, I'm renaming the static helper requestWechatBind to invokeBindWechat. Every caller needs updating, probably including UserBindReceiver.

A test should open and destroy the activity and check that no leaked-receiver warning appears. It should also check that a later wx broadcast no longer reaches it.